The shared singleton holding face-detection and render-toggle state (detectFace, effectRender, shapeRender, filterRender and the rest) is named EventBusSetup, which says nothing about what it holds. Give it a name that describes render state, so the camera screens and renderer code read clearly.

EventBusSetup is a lazily created, synchronized singleton. It holds ObservableData fields for whether a face is detected and for which render stages the user has switched off to compare. Its own doc comment calls it state shared by the camera screens and the renderer. The name suggests event-bus wiring, which misleads anyone reading BeautyCameraActivity, BeautyLooksActivity, BeautyCameraHelper or AdjustTopBtnPanelView. I'll rename the class to RenderStateModel and keep its package, fields and getInstance() behaviour as they are. That makes it a pure rename with no change in behaviour.

In this activity only the import, the type of the final faceViewModel field and the getInstance() call in the constructor change. I'll leave the field name alone so its users here stay as they are. Every other holder needs the same import and type change. In AdjustTopBtnPanelView I'll also rename the field cameraModel to renderStateModel, because "camera" is wrong there too. The remaining references elsewhere in the project still need checking. No new test is needed. A successful compile and the existing camera and compare-toggle checks should confirm nothing changed in behaviour.